When a prompt is sent while the OpenCode server is unreachable, the chat shows a "connection refused" error and stays stuck there. The server may come back a few seconds later, but the chat does not notice. The transcript never reloads and the error never clears unless the user does something by hand. The chat should keep checking whether the server is healthy after such a failure. Once the server answers again, it should reload the session's messages and clear the error, so a dropped connection recovers without the user having to intervene.

Today, when the send path fails, the view model launches a coroutine guarded by `interruptSent`. That coroutine makes a single `syncMessages` call on the current connection and then resets the flag. If the server is still down at that moment, the sync fails too and nothing retries. The error message from the failed prompt stays on screen for good.

I want a health-poll job in place of that single sync, run in the same coroutine so the `interruptSent` guard and its `finally` reset stay as they are. It should keep checking server health on a delay. When the server reports healthy, it syncs the messages and clears the error. I prefer polling health over retrying `syncMessages` in a loop because health is the cheap, intended probe. The session message endpoint may fail for its own reasons. I still need to check how the connection probes info versus health. A gateway in front of the server can answer 502 on every path, and `/api/info` may return 404 on a plain server while `/global/health` succeeds, so the poll must treat a 404 on info as "fall through to health", not as down.

The test should recreate this in `ChatScreenJobsTest` with the loopback server. It sets 502 responses with the connection-refused body on prompt_async, info, health and messages. It sends "go on", waits for the error, advances the main looper 5 seconds and asserts that a `/global/health` call happened after the failure. Then it brings health back, serves a transcript that includes an assistant reply, and steps the clock forward half a second at a time until `errorMessage` is null. After that it checks that "Done again" appears. Moving the Robolectric clock by hand through `shadowOf(Looper.getMainLooper())` keeps the multi-second poll interval fast in the test.